When the sleep timer is switched off but the alarm option is set to speak a warning, it needs to be confirmed that no sleep-warning text ends up in what gets read aloud. The book's sentences should be read exactly as they are. Nothing currently checks this combination.

The existing test readsTheBookAloudSentenceBySentence already checks the exact sequence of spoken strings, for example "Chapter One" followed by "Alpha bravo charlie opens the book." If a sleep warning slipped into the spoken text, that sequence would break. So the cheapest way to cover the off-timer case is to set mainApp.prefs.options.ttsTimeOut to 0 and ttsAlarm to 2, then run that same test body. My reading is that value 2 is probably the spoken-alarm choice, but I should confirm that against the options code. I would rather reuse the test than copy its assertions, because then both cases stay in step when the book fixture changes.

These preferences are shared mutable state on mainApp, so I save both values first and restore them in a finally block. That way a failing assertion does not leak settings into other tests. The test pins down that a zero timeout suppresses the warning when the alarm choice is 2. No production code needs to change for this.